The withdrawal screen crashes on certain input. If the amount field holds text that is not a number, such as a lone ".", or if the account balance has not loaded yet or is not numeric, then typing in the field or pressing the withdraw button can throw and close the app. Typing in the amount field should never crash the screen. Pressing withdraw with a non-numeric amount should show the usual "金额输入错误" message. Pressing it before a usable balance is known should simply do nothing.

Two places convert text to numbers with `Double.valueOf`. The first is the withdraw button's click consumer. It refuses amounts whose text starts with "0", then compares `Double.valueOf` of the amount against `Double.valueOf(balance)`. The second is the amount field's text watcher. It guards only with `StringUtils.isEmpty` on the amount before running the same comparison, and clamps the text to the balance when the amount is larger. Any amount text that passes those guards but is not a number, such as ".", throws `NumberFormatException`. The same happens with a balance string that is empty or otherwise unparseable. Nothing catches the exception, so the screen crashes.

I plan to add a small private helper that wraps `Double.valueOf` and returns null when it throws `NumberFormatException`. Both call sites will go through it. I prefer this to adding more string checks beside the existing "0" prefix check, because any string check would have to copy Java's number grammar and would still leave gaps. In the click handler, an unparseable amount joins the "0" case and shows "金额输入错误". An unparseable balance returns quietly, because there is nothing to compare against yet. In the watcher, the clamp runs only when both values parse, which also makes the old `isEmpty` guard unnecessary. The helper catches only `NumberFormatException`. `Double.valueOf(null)` throws a different exception, so I still need to check whether `balance` can ever be null rather than just empty.

Tests should cover these cases. Typing "." or "1." must not crash the watcher. Pressing withdraw with "." must show the input-error toast. Pressing it with an unparseable balance must do nothing. "100.5" against a balance of "100" must still be refused at the button and clamped in the field.